Several helpers in the shared utility class leak resources or depend on a fixed device path. Showing the soft keyboard creates a Timer whose background thread never goes away. The file write and read helpers leave their streams open if an exception occurs, and the read helper never closes its stream at all. The file-delete helper builds a hard-coded "/data/data/net.torrilor.csdnplus/files/" path, which breaks on multi-user devices or if the package name changes. I want these helpers to release threads and streams reliably and to use the app's real internal files directory.

At present showInputMethod requests focus on the EditText and then schedules a TimerTask 100 ms later that gets the InputMethodManager from CSDNApp.getInstance(), calls showSoftInput with SHOW_FORCED, and then calls toggleSoftInput. The Timer is created locally and never cancelled, so every call leaves a live timer thread behind. I make the timer final so the task can reach it, and I cancel it in a finally block inside run(). That way the thread ends after its single job, even if the input manager call throws.

The write helper opens a stream with openFileOutput in MODE_PRIVATE, writes the bytes in the platform default charset, flushes, and closes. It closes only on the normal path, so an exception from write or flush leaks the descriptor. The read helper never closes its FileInputStream. In both I put the I/O in an inner try with close in a finally, inside the existing outer try/catch. The outer catch still turns any failure, including one from close in the write helper, into false or "", so callers see the same contract. I considered try-with-resources, but it depends on the project's source level and minimum API. The explicit finally fits the existing style and works either way. I keep the available()-based sizing and the single read() in the read helper. Changing that would change behaviour beyond this cleanup.

The delete helper's comment already says it targets the directory openFileOutput writes to. So CSDNApp.getInstance().getFilesDir() with the file name as a child is the literal expression of that intent, and it follows the real package and user. The existing early return of false for a missing file and the rest of the method stay as they are.

Tests should check three things. After a write, a read returns the same content. A read of a missing file returns "". A file written by the save helper can be deleted through the delete helper via getFilesDir(). For the keyboard helper, it is probably enough to check that repeated calls no longer pile up "Timer-" threads.